The store page still sends its "save store" and "add to cart" requests, which carry the user's ID and token, to the backend over plain HTTP. These calls should use HTTPS, matching the rest of the app's backend calls, with no change in behaviour.

Both background tasks in StoreGoodFragment build their request URLs from hardcoded literals beginning with "http://" and the same host and port 8080. One is the SaveStore call to GetStore.hoyip and the other is the AddToCar call to shopcar.hoyip. Each URL is passed to HanNongSite.generateRequestUrl with the storeid or orderjson plus userid and tokenid, and the result goes to httpRequest. The same literal pattern appears in many fragments. The other ones, such as the pay, order, and shopcar calls elsewhere, are being switched at the same time, so this file has to follow or it will be the odd one out.

I only change the scheme to "https://". The host, port, paths, behavior values and parameter lists stay as they are. Pulling the base URL into a shared constant is tempting, but the paths differ ("hannong", "app", "shop"). That is a wider refactor, and a one-word edit keeps this easy to review. I still need to check that httpRequest handles https URLs, and that the server presents a certificate the client accepts for a bare IP on port 8080. A test should confirm that both built URLs start with https and still carry the encoded orderjson, storeid, userid and tokenid.